Lint and the IDE flag redundant casts on findViewById results across the activities. The Toolbar, ViewPager, TabLayout and RecyclerView lookups and the TextView from findViewWithTag all wrap their results in explicit casts. These add noise, drown out real warnings, and read as outdated Android style. The wanted outcome is the same lookups with the warnings gone and no change in behaviour.

Right now TabbedNewActivity casts each view lookup by hand: the Toolbar in setup, the ViewPager and TabLayout just before SetupUpHome, the category title TextView found with findViewWithTag in the click handler, and the RecyclerView in UpdateListView. These lookups are generic and take their return type from the assignment, so every cast is redundant and draws a warning. I'll drop the casts and leave everything else as it is. I won't touch the ordering comment around SetupUpHome, since it still needs both lookups first. The other option is to leave the casts and suppress the warning, but that keeps the noise in the code and hides the lint signal.

One edge case: inference only works when the target is typed. Each site here assigns to a typed field or local, so the compiler picks the right type and a wrong view type still fails at runtime, as it did before. I'm making the same cleanup in the other classes, along with a few small modernisations in Main2Activity and PlayingVideo. There's no new logic to test. A build with lint showing no redundant-cast warnings, plus a smoke run that opens the tabbed screen and taps a category, should confirm nothing changed.